The request-building code across the home screens and shop screens names its outgoing JSON body `jsonObjectVideoData`, even where the request is for notices, activity details, shopping carts or categories. The name suggests video data, which misleads anyone reading or debugging these calls. The log lines print the same misleading label. I want the local request-body variable in these methods to carry a neutral name that says what it is: the JSON sent with the POST. Behaviour, request keys, endpoints and response handling should stay exactly as they are. This is a readability cleanup only.

In this fragment three methods build a request the same way: `getNotice`, `registrationDetails` and `setHttpparameter`. Each creates a `JSONObject` called `jsonObjectVideoData` and fills it with keys inside a try/catch on `JSONException`. `getNotice` puts `page`, `rows`, `communityId` and `userId`. `registrationDetails` puts `id`, `communityid` and `userid`. `setHttpparameter` puts `rows` and `page`, then logs the object. Each method then passes `toString()` of the object to `TCHttpUtil.httpPostJsonString`. None of these requests has anything to do with video. The name was probably copied from an earlier video request and kept each time the block was reused, so it now misdescribes every call site.

The fix is to rename the local in each method to `requestJson`. That name states the variable's one job: it is the JSON body of the outgoing POST. I'm choosing a single shared name over a per-endpoint one such as `noticeRequest`, because these blocks are copies of one pattern. A uniform name keeps them easy to compare, and a later helper extraction can be done cleanly. I'm also not pulling the try/put/catch pattern into a shared method right now. That would change structure and error flow, and the goal here is a rename with no effect on behaviour. The `Log.i` message in `setHttpparameter` embeds the old name in its text, so I'll update the string to say `requestJson--` and keep log output consistent with the code.

The same pattern appears in other classes, so they should change together. The home fragment's `setBusiness`, `registrationDetails` and `setHttpparameter`, the commodity details activity and the shopping mall screen all get the same rename. While there, a few nearby names get tidied. In the home fragment, `busObject1` becomes `busObject`. In the shopping mall screen, the `idi` temporary is dropped and `id` is appended directly to `typeid`. Appending an `int` to a string concatenation gives the same text as `id + ""`, so output does not change. The commodity details activity has a `java.util.List` import that is unused and can go. Any other files with this pattern probably need the same treatment, and a project-wide search for `jsonObjectVideoData` will confirm none remain.

Edge cases are few because this is a pure local rename. I have to make sure no inner class or callback refers to the old name. The anonymous `TCHttpResponseHandler` instances don't use it in the parts I'm touching, but a compile will catch any stragglers. Where the local is declared `final` in the home fragment, the modifier stays. The JSON keys, their casing differences (`userId` versus `userid`) and the hard-coded endpoint strings all stay untouched. Those inconsistencies are outside this task.

There is nothing new to pin down with a test beyond what already holds. The useful check is that each affected method still sends the same body. A test could stub `TCHttpUtil.httpPostJsonString` and assert the serialized JSON for `getNotice` carries `page`, `rows`, `communityId` and `userId` with the expected values. For the shopping mall screen, `typeid` should still be built as comma-separated category ids. A successful build plus a quick run through the notice, activity detail and shop screens is the practical verification.